The chat image preview screen still uses the old permission, reporting, image-loading, cache-path and task-scheduling helpers. Other screens have already moved off them, so this screen no longer fits the rest of the codebase and will break once those old helpers go away. It should move to the current equivalents and behave exactly as it does today. Taking a photo asks for camera access, picking from the gallery asks for storage access, and a denial closes the screen. Cancel and Done report the same events. The remote image loads at the same size, and the cropped result is still written to the image cache.

Today the preview screen relies on several legacy helpers. onRequestPermissionsResult hands off to PermissionHelper.handleRequestPermissionsResult and calls quitActivity when that returns false. takePhoto and selectPhoto each build a PermissionRequest.Callback that calls the same method again on grant and quits on denial. They then call PermissionHelper.checkAndRequest with PermissionGroups.CAMERA or PermissionGroups.STORAGE and return early while the request is pending. The camera intent starts 5 ms later through TaskScheduler.runDelayed. loadRemoteImage goes through ImageLoader using load, downSample and resize. The Cancel and Done buttons report through BossReporter2. createCacheFile takes a name from StringUtils2.toFileName, or the current time when photoPath is empty, and gets a path from CachePathHelper.getImageCachePath.

Other screens such as the media grid, thumbnail and map code are moving off these old helpers onto the current ones, so this screen has to follow. The control flow should stay the same. Only the calls change, and each new call has to carry the same meaning as the old one.

The permission ids need the most care. The new entry point takes feature-level constants, not permission groups. I plan to use PermissionConstants.COMMENT_PUBLISH_TAKE_PHOTO for the camera and PermissionConstants.DOWNLOAD_PIC for the gallery. I still need to confirm that these map to camera and storage access and not to something narrower or broader. The class that now owns the permission methods is named ExceptionLogger, which is unclear for this job. I'll check that its requestPermission and onRequestPermissionsResult return values mean the same as before: true means permission is already held, and false from the result handler means the screen should close. Otherwise the early-return and quit logic would quietly invert.

For the delayed camera launch, TaskScheduler now offers postDelayed with a trailing boolean. I'm passing true because the launch is a UI action and I expect that flag to mean main thread, but I need to check its definition before relying on that. I'll update the comment to say the launch runs on the main thread. The image request keeps the same size limits: screen width by screen height minus 98 dp, at-most downsampling. Only the builder names change to url, downsample and override, and it stays bound until DESTROY. The report calls become BossReportHelper.reportChatPreviewBack and reportChatPreviewOk, and I should check that they log the same events the old calls did.

For the cache file, no drop-in path helper exists now. The closest thing is the image cache directory, so I'll join that directory and the file name with File and take the absolute path. toFileName moves to StringUtils, while StringUtils2.isEmpty stays. The existing null and empty check after building the path now never fails. If getImageCacheDir can return null, the result would be a path resolved against the working directory, not a fallback, so that case needs a look.

Tests should cover a few things. A camera denial and a gallery denial both close the screen. A grant re-runs takePhoto or selectPhoto and then goes on. A false result from the permission-result handler quits. The camera intent is launched on the main thread after the delay. The cache file lands inside the image cache directory, named from photoPath, or from a timestamp when photoPath is empty. Cancel and Done each fire their report exactly once before finishing.